When a user confirms a call in the phone confirmation dialog, the call is supposed to be audited. Because the dialog closes right away, that audit can be cancelled before it finishes. Each confirmed call needs its audit to complete even after the dialog goes away.

Today the positive-button handler builds an AuditPhoneActivity and an AuditPhoneLoaderCallback, then registers the callback with the fragment's own getLoaderManager(). If a loader already exists under callback.getId() it is restarted, and otherwise it is initialised. The trouble is that a fragment's loaders are tied to the fragment. The dialog is dismissed as soon as the call is confirmed, and that dismissal probably tears down its loaders and cancels the audit partway through. The fix is to run the audit through getActivity().getSupportLoaderManager(), since the hosting activity lives longer than the dialog.

I keep the existing split between getLoader, initLoader and restartLoader. With the activity-level manager it matters even more, because a loader under that id now stays around between dialogs. restartLoader makes sure each new confirmation uses the fresh callback. I extend the comment to explain why the activity's manager is used. I still need to check that the callback's id does not clash with any other loader the activity uses. A test should confirm the dialog, dismiss it straight away, and check that the audit still completes; it should then confirm a second call and check that the new callback is the one that records it.